The transfer notification ids 1337 (manual upload), 1339 (download) and 1341 (auto upload) are written as bare numbers in the downloader, uploader, services, worker and notification manager. Nothing ties these copies together, so they can silently drift apart. Each id should be defined once and referenced by name everywhere it is used.

In the downloader, pauseNotification and resumeNotification pass 1339 to markNotificationAsPaused and ignore the item. getForegroundNotificationId also returns 1339, and a comment says the two match. DownloadService starts foreground with 1339. TransferNotificationManager sends type 1339 to the download event stream and every other type to the upload stream. If one of these copies changes, pause state, foreground and routing quietly disagree. The uploader has the same coupling: 1341 for automatic transfers and 1337 for manual ones.

I'll point every site at shared constants on FileNotificationManager: DOWNLOAD_NOTIFICATION_ID, UPLOAD_NOTIFICATION_ID and AUTOUPLOAD_NOTIFICATION_ID. I'll update the uploader, DownloadService, UploadPreparationWorker and TransferNotificationManager along with the downloader. The values must stay exactly 1337, 1339 and 1341 so existing notifications and routing keep behaving the same. A test should pin down two things: the downloader's foreground id equals the id it pauses, and that id routes to the download stream.